The load-more footer's text view in our list screens is named lvFoodTextView, which reads like a typo for "foot". The other footer fields are lvFootLayout and lvFootProgress, so the mismatched name is confusing. It is worse because this text also serves as the stop flag that ends further page loads once it reads "no more data". The name should be corrected everywhere it appears, across all the activities that share this footer pattern, with no change in behaviour.

Each of these activities inflates a footer layout, keeps lvFootLayout and lvFootProgress, and pulls listview_foot_more_tv into a field called lvFoodTextView. In MyOrderActivity that field is set to the no_more_data string when the handler gets message 5. It is reset to "更多" in onStart, and onScrollStateChanged checks it before starting another load. So the text is not just a label. It is the flag that decides whether more pages are requested, and a misleading name on a flag is the kind of thing that makes a later reader miss it.

I'm doing a pure rename to lvFootTextView, matching the sibling fields, rather than extracting a real boolean flag. A flag would be cleaner, but it would change behaviour in several activities that compare against different strings. Some use getString(R.string.no_more_data), some use the literal "没有更多", and StoreDetailHasDiscount writes "没有更多啦" yet compares against no_more_data. That last mismatch deserves a separate look. It should not be folded into a cosmetic change.

The field is private in every class I'm touching: MyOrderActivity, WaitOrderListActivity, EndOrderListActivity, ProductListForTypeActivity, StoreDetailHasDiscount and StoreDetailHasProductActivity. So the rename stays inside each file, and the compiler will catch any use I miss. I still need a project-wide search for lvFoodTextView to make sure no activity is left behind. There is nothing new to test. The existing load-more behaviour should stay the same: loading stops after the end-of-data text is set, and in MyOrderActivity it resumes after onStart resets the footer.